The full-screen water column chart does not work. Opening it never draws the daily columns, and the axis unit (ml or oz) and the date-range label are never filled in. The back control is not reliably wired to close the screen. Today the screen only reacts to data changes by asking for another reload and never renders what arrives. It also refers to views that no longer match its layout.

When user data arrives, the unit label should be set. When the range's water days arrive, one column per day should be drawn against the daily goal and the date label filled in. Tapping back should close the screen.

Right now `observeData` hangs two lambdas on the view model. Both `userDataLiveData` and `profileState` just call `bloodPressureViewModel.loadData(rangePicker)` again. Nothing ever turns the delivered data into columns, a unit label or a date label. The `profileState` observer is worse than useless. The new `loadData(range)` loads user data and then pushes the range's water days into `profileState` through its subscriber. So an observer on that same LiveData that calls `loadData` again would probably reload without end. The activity also talks to bindings such as `goalLineImage`, `rootLayout`, `graphLayout` and `dashLineImage`. The `WaterColumnUpdater` code that already exists expects other views: `stickyValue`, `datePick` and `rootLayout`. I need to line the activity up with the names the layout and the updater use: `imgBack` for back, `root` for the post and the layout params, `viewGraph` for the graph, and `goalLine` for the dashed line.

The rendering logic already lives in `WaterColumnUpdater`. Role 0 takes the `UserDataModel`, calls `refreshChart()` and writes ml or oz depending on `waterUnit`. Role 1 takes the list of days, calls `refreshChart()` and posts `drawDrinkForMonth(res)` onto the root view. It then formats the date label, either from `rangePicker` or, when that is null, from the earliest and latest `dayDrink`. Rather than duplicate that in lambdas, I'll register `WaterColumnUpdater(this, 0)` on `userDataLiveData` and `WaterColumnUpdater(this, 1)` on `profileState`. For that to work, the updater has to reach `binding` and `rangePicker`, so both stop being private. The activity also needs the two methods the updater calls.

`refreshChart()` builds the `DrinkColumnAdapter` only once, guarded by `::adapter.isInitialized`. It also installs a horizontal `LinearLayoutManager` on `chartColumn`. Both observers call it, so the guard matters: without it every emission would replace the adapter and lose the drawn columns.

`drawDrinkForMonth(list)` reads `waterData` from the current user data and returns early when that is null. That covers the case where the days arrive before the user data. The axis top is the larger of `realDailyGoal` and the biggest `getTotalOfDay()`. For an empty list `maxOfOrNull` gives null, which falls back to 0f, so the top is simply the goal. I pass `viewGraph.height` as the column scale. The updater already posts the draw to the root's queue, so it runs after the current callback, but a height of zero on the very first frame is still worth watching.

The view model has to gain `loadData(range)`, which loads user data and feeds the range's water days (all of them when the range is null) into `profileState`. The updater's binding references move to `stickyValueColumn`, `homeDatePick` and `root` at the same time. Something still has to trigger the first load with the range that `setupContent` stores. That probably happens during setup, but the call site needs a look, because the observers no longer request reloads themselves.

A test should check several things. One emission of user data sets the label to ml for a true `waterUnit` and to oz for a false one. Emitting days creates the adapter once and hands it the list with the top set to the goal or the largest day, whichever is larger. The date label follows `rangePicker` when one is set. An empty list leaves the top at the goal. Observing `profileState` must not start another load. Tapping `imgBack` finishes the activity.